The referrer models name the same thing differently. The Pulse "@type" string is `eventName` in some and `type` in others. `type` sometimes means the page type, and the id field is `id` in one place and `pageId` in another. Field names should mean one thing across all referrers, so mapping code stays unambiguous.

Today the resolver builds `CollectionReferrer` with `id`, `eventName = "Listing"` and `type = PageEvent.PageType.Collection`, and `FrontpageReferrer` with `eventName = "Frontpage"`. In `CollectionReferrer`, `type` is a page-type enum, while the same word is the Pulse "@type" string elsewhere. That clash is the problem. The reworked model makes `type` the "@type" string everywhere, moves the enum to `pageType` and uses `pageId` for the nullable collection id. The TV listing resolver gets the same treatment, and its `isFrontPage` becomes `isFrontpage`.

This resolver only needs its constructor arguments renamed, in both the listing/frontpage helpers and `PageEvent.View.toCollectionReferrer`. The values stay the same: "listing", "Listing", "frontpage", "Frontpage", the lowercased listing name and the url. Other code that reads `eventName`, `id` or the old `type` off these referrers probably needs the same update. A test should pin that a collection view yields `type = "Listing"`, `pageType` equal to the event's page type, and `pageId` taken from the event.